The code that reads the "sources" list from a starmap detail compound, in StarmapControls and in the GUI test, passes a bare number, 10, as the NBT tag type. That number is hard to read and needs a comment to explain it. The tag type should be stated by a readable name.

Right now `sources()` in StarmapControls calls `func_150295_c("sources", 10)` on the non-null `detail` compound. A comment above it says type 10 is the compound tag, so the list only holds compound entries. The GUI test makes the same call with a literal 10 when it checks that exactly one source is listed. Nothing is broken. The problem is that the magic number stands alone and depends on a comment to be understood. If another call site copies it, the value could drift without anyone noticing.

Forge already has named NBT type ids in `net.minecraftforge.common.util.Constants.NBT`. I'll import `Constants` and pass `Constants.NBT.TAG_COMPOUND`. That is better than adding a private constant of our own, which would only repeat a value the platform already names. The value stays 10, so behaviour does not change, and the existing test assertion that one source is listed should still pass. I'll update the test's call the same way so it matches. The comment now repeats what the code says, so it could be trimmed later.